The utilities file does not compile: `Context.dpToPxRaw` and the plain `dpToPxRaw(context, dp)` clash on the JVM, and so do `Double.formatPercent()` and `formatPercent(value)`. Both the extension and the plain-function call styles should keep working, so existing callers need no edits.

Each pair is declared as a Kotlin extension and as an ordinary top-level function with the receiver passed as the first parameter. In bytecode an extension is a static method whose receiver is the first argument. So `Context.dpToPxRaw(dp: Int)` and `dpToPxRaw(context: Context?, dp: Int)` both become `dpToPxRaw(Context, int)`, and the two `formatPercent` variants both become `formatPercent(double)`. Nullability does not change the JVM signature, so the compiler reports a platform declaration clash.

I could rename or delete one of each pair, but then every call site would need editing. Instead I give only the extension variants a distinct JVM name through `@JvmName`. Kotlin callers still use `dpToPxRaw` and `formatPercent` in both forms. The plain functions keep their JVM names, which probably matters for any Java callers. Any Java code that calls the extensions would need the new JVM names; that still needs checking. A test should confirm both pairs compile and that each variant gives the same result for the same input.